The About screen test checks the update button but nothing about the agreement links. When a user taps an agreement such as the business hall registration agreement, the test should confirm that the right page opens in the web screen with the right title. A broken link should fail the test.

Right now the About screen test taps tvUpload, waits for the "已是最新版本" toast and checks that the backend was last called with getUpdateDate. It never touches the agreement links. My understanding is that the app opens a web page by posting a sticky ToWebEntity on EventBus and then starting WebActivity. So the clean check is to tap tvProtocol4, wait until that sticky event is there, and assert its title is "营业厅注册协议". Then I confirm that the next started activity from the shadow application is WebActivity. Asserting on the event's title is better than reading a title off a WebActivity I would have to build, because the event is what links the tap to the page.

I need EventBus and ToWebEntity imports. Sticky events stay after the test ends, so teardown should probably clear them, and I still need to check that it does. One tap is enough here. The other agreement links work the same way and would only repeat the check.